The search-tab test in TveScreensTest breaks after a search result's page is opened and then left with the back key. Before that, typing into the search field drives the results. Afterwards, the test keeps typing into a field that is no longer on screen, so the later steps never see results or errors. The test should always drive the field the user actually sees.

Today the test looks up `R.id.searchTextView` once, right after `mainScreen(3)`, and keeps that EditText for the whole run. It taps "Mars Rover", waits until `field.isShown` turns false, presses back, and then types "venus", "zzz" and "pluto" into the same object. But when a page is pushed over the tab, the tab's view is probably rebuilt on return, so a new search field is created. The stored reference then points at a detached view. Typing into it triggers no search, so `waitFor { retry() }` and the later checks hang or fail.

I'll turn `field` into a lambda that calls `main.findViewById` each time, the same way `retry` already works. That way every `setText` reaches the current view. The wait after the tap also has to change. Once the page covers the tab, the lookup may return null, so it becomes `field()?.isShown != true`, which holds both when the view is hidden and when it is gone. The `setText` calls stay non-null, since at those points the tab is showing again. A comment notes why the lookup is repeated. The test should still prove that results come back after the round trip and that Try Again and the error text behave as before.